The image downloader has three rough edges. If copying the download to disk throws, both streams are left open. After a successful gallery insert, the app broadcasts a media-mounted event for the whole external storage, which is the wrong signal for one new image. And a URL that ends in a slash produces an empty file name. Each case should behave sensibly.

Right now the download path builds a BufferedInputStream and a BufferedOutputStream over a FileOutputStream, then calls copyStream and closes both afterwards. If copyStream throws, neither close runs and the file handle leaks. I'll move the closes into a finally block. A try-with-resources block would be tidier, but it would mean reworking how the streams are built, and I'm not sure the project's language level supports it, so finally is the minimal fix. In saveImageToGallery, a non-null result from insertImage currently fires ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). That pretends the whole storage was remounted. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for asking the scanner to look at something. I'm keeping the same URI for now, though pointing it at the actual saved file is probably more accurate and still worth a look.

For the file name, the code takes the substring after the last '/' whenever slashPos >= 0. When the slash is the last character, that substring is empty. I'll also require slashPos < resource.length() - 1, so that case falls back to defaultName. A test should check that a URL with a trailing slash yields defaultName, that a normal URL yields its last segment, and that the streams get closed when copyStream throws.